The list binding hard-codes raw numeric resource IDs for the scan button and the bind title string. Those numbers silently break whenever resources are renumbered. The binding should refer to these resources through the app's generated resource constants so it survives resource changes.

ControllerListBindingImpl maps a view id to slot 5 of the bindings array with a literal integer, and its comment says the constructor casts that slot to the Button. It also formats the title with getString on another literal. Both numbers only mean anything for one particular resource table. Any added or removed resource can shift them, and then the wrong view ends up in the Button slot, or the title formats from an unrelated string. The fix is to use R.id.scan_button and R.string.bind_title, which means importing com.galrafen.controller.R.

I'm doing this everywhere literals appear, not only in this file. That covers the panel binding's drawables and format strings, the adapter's layout, the toolbar style attribute, the styleable array and indices, and the activity test's assertions. A partial fix would leave the same fragility in other places.

Null handling in the title stays the same: a null view model or null value is still passed through as the format argument. I still need to confirm that the id and string names match what the layouts actually declare.

Tests should check two things. First, the scan button resolves into the Button slot. Second, the title equals getString(R.string.bind_title, mac), including when mac is null.